In the map settings, choosing the last tracking-time option, ">30, with 10 mins reminders", does not save as tracking without a stop time. The member expects tracking to keep running and ask every 10 minutes. Instead, a fixed number of minutes is stored, so tracking ends at a set time. Selecting that option should store the open-ended value so the reminder behaviour takes effect.

In MapSettingsViewModel, setSelectedTrackingTime turns a spinner position into minutes. It stores position * 5, and it stores -1 when the position equals trackingTimeOptions.size. Spinner positions are zero-based, so the highest position that can be selected is size - 1. The -1 branch can never run, and the last option, the reminders one, falls through to a multiple of five. The fix is to compare against trackingTimeOptions.size - 1. I keep the sentinel -1 and do not add a separate flag, because the getter and the rest of the code probably already treat -1 as "no stop time". The getter divides by 5 to get the index back, and I should check how it maps -1 back to the last position, so that reopening the settings selects the reminder option again.

The test should act like a user. It opens the map, goes into mapping options, finds the spinner next to the "Tracking time" label, and selects the last entry. It asserts that entry's text, taps save, waits to return to the main screen, and then reads getMappingTrackingUserTime from the stored agency settings for the logged-in user. The key assertion is that the stored value is -1, not a number of minutes.